The delivery options settings section is hard to read and maintain. Its reactive calls for loading and saving the raw-food wrapping option use unclear one-letter method names, and the letters even differ between the load and save paths for what should be the same steps. Its warning and error logging also goes through unclear names. The scheduler and activity-access calls are named inconsistently with the other settings sections. I want this section to use the standard, readable reactive and logging method names and the same accessor names as its sibling sections, with no change in behaviour.

Right now the section reads `isRawFoodWrapped` through `deliveryOptionsProvider.fetchOption` and chains `K`, `C` and `I` with `appSchedulers.getIoScheduler()` and `getMainScheduler()`. The save path through `saveOption` does the same job with `t`, `m` and `r`. Going by the arguments, each chain subscribes on the io scheduler, observes on the main scheduler, and subscribes with a success handler and `handleUpdateError`. The letters differ because the two sources are probably different reactive types: the fetch produces a value and the save only signals completion. That is exactly why the letters are confusing. `handleUpdateError` logs through `Timber.g` for the two connectivity cases and `Timber.h(throwable, ...)` for `HttpResponseException`. Those match the warning and error calls.

I'll write the chains as `subscribeOn(appSchedulers.getIo())`, `observeOn(appSchedulers.getMainThread())` and `subscribe(...)`, keeping the same two handler arguments. The logging becomes `Timber.w` and `Timber.e`, and `activityProvider.runOnActivity` becomes `withActivity`. I could leave aliases in place or wrap the odd names in local helpers. That would keep two vocabularies alive, though, while the other settings sections (disk usage, options, account security, the activity itself) converge on `getIo`/`getMainThread` and the standard operator names. One naming scheme across the settings code is the point.

The mapping has to be exact, or the meaning changes quietly. `g` has to become a warning and `h` an error, and the throwable must stay as the first argument. The `instanceof` branches and the string resources they show stay as they are. The save's `subscribe` takes an action plus an error consumer, while the fetch takes a value consumer. Both keep the same lambdas. Disposal behaviour stays the same as well: each Disposable still goes to `activity.addSubscription`, only through the renamed accessor.

Other code has to agree. The scheduler provider needs `getIo` and `getMainThread`, and the activity provider needs `withActivity`. Both still need a look so the old names don't linger somewhere else. A test with immediate schedulers should pin this down. A fetched value should reach `applyRawFoodSegregation`. A successful save should call `handleRawFoodUpdate` with the requested type. An `OfflineException` or `RocketNotRespondingException` should show the internet-connection snackbar, and an `HttpResponseException` should show the update-failed message. Both Disposables should be handed to the activity.